The shared helper object in io.sentry is called `g1_2`, and its members have cryptic one- or two-letter names like `z`, `i0` and `L`. Call sites such as the fragment dependency resolvers can't be read without opening the helper. I want the object and its members to have descriptive names so the DI lookup code says what it does. Behaviour must stay exactly the same.

FragmentDependencyResolver currently calls `g1_2.z(fragment)` to get the fragment's dependency map. It then looks up `DependencyHolder::class.java`, casts the result to `BaseDependencies?`, and wraps it in `checkNotNull` with the Russian "not found" message before casting to `DependencyHolder`. Nothing in that line tells a reader that `z` resolves the dependencies for a fragment. The helper object is being renamed to `ViewTextHelpers`, with meaningful member names such as `show`, `hide` and `dpToPx`, and `z` becomes `dependenciesOf`.

This is a pure rename, so here I only touch the import and the one call. The `checkNotNull` flow, the casts and the message text stay as they are. Every other file that imports `io.sentry.g1_2` needs the same update, including the other ComponentFactory implementations and the scanner key, or it won't compile. Any Java callers of the `@JvmStatic` members probably need a look too. The check I care about is that the project builds and that a missing DependencyHolder still raises IllegalStateException with the same message.